When I switch to another date on the railway trip detail screen, seat types from the previous date can stay visible, and the seat selection state is not reset. The loading dialog can also stay stuck on screen when a response comes back empty. Each date change should start from a clean state, and the loading dialog should always close once a response arrives.

When the date changes, the request setup builds a new QueryTripDetailParam. It clears mSeatTypeInfo and the adapter's list, then notifies the adapter. It does not clear mSeatTypeList, and it does not reset mFirstClick. So seat types collected for the old date probably carry over into the new one, and the first-click handling stays in whatever state the last date left it in. I will clear mSeatTypeList and set mFirstClick back to true at the same point where the other seat state is cleared.

In the success callback, StringRequest.closeLoadingDialog() only runs inside the !StringUtils.isEmpty(result) branch. An empty result never reaches it, so the dialog hangs. I will move the call to the top of the callback, next to setBtClickable(true), so it runs unconditionally. It still runs when parsing throws, because the call will sit before the try/catch. The error callback still needs a look to confirm it closes the dialog too. A test should cover two things: an empty response dismisses the dialog, and switching dates leaves no stale seat types and first-click behaviour fresh.